The replacement list item binding still depends on the checked-change listener from the old adapters package, and on the callback class tied to it. That listener now belongs with the app's own listener code. The binding should use the app-level listener so the leftover dependency on the adapters package goes away.

ReplacementItemBinding imports CheckedChangeListener from the adapters package. It keeps a final viewModelCheckCallback field, built as a CheckedChangeCallback with itself and id 0. When dirty bit 16 is set, it installs that callback on mboundView1, the RadioButton, or clears the listener if the callback is null. The listener interface is being moved under app.listener. The callback that dispatches to it is probably being replaced by a general CallbackAdapter that takes the same binding and id arguments. I point the import at app.listener.CheckedChangeListener and change the field type, the constructor call and the local variable in the rebind path to CallbackAdapter. The bit-16 gating and the null-callback branch stay as they are.

I still need to check that CallbackAdapter implements CompoundButton.OnCheckedChangeListener and routes id 0 to this binding's handler the way the old callback did. Other bindings that use the old package will need the same update. A test should toggle the radio button after a full rebind and confirm that the view model's checked handler receives the ValueItem.